The model classes that hold server responses carry many setters that nothing in the app calls. In `Config` and its nested entities, every setter is dead, and the same holds for `Order`, `OrderDetails`, `Account`, `OrderExpressItem`, `RechargeOptions` and others. These unused accessors make the classes longer, hide which fields the app really changes, and set off unused-code warnings. The aim is to strip the unused accessors so that each model shows only what the app uses. The JSON mapping and the getters that the app reads must behave exactly as before.

`Config` pairs a getter or `is` method with a setter for every field. That covers `open_comment`, `show_start_screen`, `start_screens`, `shareOrder2`, `sharedOrder2Data`, `isLatestVersion`, `latestVersion`, `forceUpgrade`, `upgradeContent` and `downloadUrl`. The nested entities repeat the pattern: `Start_screensEntity` has `setTarget`, and `SharedOrder2DataEntity` has setters for its share title, content, icon and URL. These setters look like boilerplate generated for every field. As far as I can tell, the app only reads the config after it is parsed and never writes it back. The setters are therefore dead weight.

I am removing only the setters and keeping every getter and `is` method. Callers read those, and they define what the class exposes. Another option is to leave the setters alone and silence the warnings. That keeps the noise and hides which models the app actually changes, so I prefer the removal. In the other models I remove members case by case, not by a blanket rule. For example, `ChatMsgItem` keeps `setFriendNickname` and `setFriendPortrait` but loses `getFriendPortrait`. `AgainOrder` keeps `setServiceDescription` but loses `getServiceDescription`. Unused getters go too, but only after I confirm each one has no caller.

The main risk is the JSON deserializer. If it fills fields through setters and not by writing the fields directly, removing a setter would leave that field empty. I still need to check the parsing library and its settings, and the same check applies to the `Serializable` models. A quick way to see it is the field `isLatestVersion`, whose setter is `setIsLatestVersion` while its getter is `isLatestVersion()`. Mapping that goes through properties would already look odd here, which suggests the library works on fields. I will still check this for certain. I also need to search for reflection-based or data-binding access that a plain usage search would miss.

For tests, the build should compile with nothing else changed. A parsing test should feed a sample config response and check that the force-upgrade flag, the download URL, the start screens and the share-order data still come through the getters. The same kind of round-trip check should cover `Order` and `OrderDetails`.